The generated view-binding classes for the comment picker, picture item, follow item and subscribe item rows do not line up with the data binding library the app builds against. They call and override base-class members through short, unclear single-letter names and take a component type that the library does not expose by that name, so the classes do not build. They also leave part of the library's abstract binding contract unimplemented. These bindings should compile against the standard library API and fully meet its contract, so the screens that inflate these layouts work again.

Today the comment binding builds its view array through a static helper called a(...), passing 9 slots: the root at 0 plus eight id slots. The private constructor casts each entry, clears the tag on pictureFrame and then calls a(root) and c(). c() sets dirtyFlags to 0x1 under the lock and then calls f(). d() reads the flags under the same lock, and b() reads and resets them in one locked step. None of a, b, c, d or f, nor the nested type ViewDataBinding.b or the component type android.databinding.d, matches what ViewDataBinding really declares. That mismatch is the cause, so @Override has nothing to bind to. The class is also missing setVariable and onFieldChange, which leaves it abstract.

I could keep the short names and add a forwarding layer that maps them onto the real methods, but that only hides the real contract and breaks silently whenever the library changes. Renaming to the library's own names fixes this properly: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, IncludedLayouts and DataBindingComponent. The compiler then checks every override for me. The two missing methods just return false, because the layout declares no variables and binds no observable fields. The slot count, the cast order and the initial dirtyFlags of -1 all stay as they are.

The same renaming applies to PictureItemBinding2, FollowItemBinding2 and SubscribeItemBinding. Any comments there that mention c() or f() need the new names. The base binding classes' constructor parameter types still need a look so that they accept DataBindingComponent. A test should inflate each layout and construct its binding without a ClassCastException. It should check that hasPendingBindings is true right after construction and false after the pending bindings execute, and that setVariable returns false for any id.